Several binding constructors name their parameters differently from the fields they fill. In ActivityViewImageBinding, for example, `rlToolbar` is stored into `rlContainerBanner`. That makes the wiring hard to read and easy to break. Constructor parameter names should match the field names they set.

Right now the ActivityViewImageBinding constructor takes `adBanner` and stores it into `layoutAdBanner`. It also takes `rlToolbar` and stores it into `rlContainerBanner`. A reader could easily think a toolbar container goes into the banner field. The values passed are correct, but the names lie about them. I'm renaming the two parameters to `layoutAdBanner` and `rlContainerBanner`, matching their fields.

The positional order and types stay the same, so callers need no change. `ivBack` and `ivDelete` still differ from their field names, and I'm leaving them alone here. The neighbouring bindings (the PDF viewer, document, create-QR and screenshot bindings) get the same cleanup. In some of those the field names change too, and some of their alias getters go away. Any code that reads the old names or getters probably needs a look. A test should check that each view passed into the constructor ends up in the field of the same name.